Some parameter and local names in the profile editing screen are meaningless, such as `text`, `i`, `s` and `sizsssie`. They make the length-limit helper and the album upload loop hard to read and review. They should get descriptive names, and behaviour should not change.

`addLengthLimit` takes an EditText, an Int and a String. It passes them straight to `LengthLimitWatcher` together with the activity. Right now those are called `text`, `i` and `s`, so a caller can't tell from the signature that the Int is a maximum length and the String is the message shown. In `onAlbumTokensReceived`, the size of `selectedImages` goes into a local called `sizsssie`, and the while loop runs `i` up to that bound. I'll rename these to `editText`, `maxLength`, `message` and `imageCount`. The loop counter `i` can stay, because it is a conventional index.

This is a pure rename. The argument order into `LengthLimitWatcher` stays the same, and so do the loop condition and bounds. Callers probably pass the arguments by position, but any that use named arguments with the old names would break, so I still need to search for those. No new test is needed. The existing behaviour of the length limit and the album token handling should stay exactly as it is.